LocationReporter looks up the telephony service by the raw string "phone" and subscribes to signal updates with the bare number 256. Readers have to know Android internals to follow this. The calls should name their intent through the platform's constants, with behaviour unchanged, matching the cleanup going on elsewhere.

LocationReporter gets its TelephonyManager through getSystemService("phone") in two places. One is where it registers phoneStateListener with the mask 256. The other is the teardown path, which closes the store and then unregisters with PhoneStateListener.LISTEN_NONE before nulling the listener. The string and the number are the literal values of Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. I'll put the named constants in both spots. Since the values are identical, the registration, the unregistration and the null check around it behave exactly as before. The teardown already uses LISTEN_NONE, so after this the two calls read consistently.

Other classes get the same treatment: notification, sensor, alarm and app-ops lookups, and preference modes. The only thing to check here is that the Context and PhoneStateListener imports exist. No test can tell the difference. A compile, plus a manual check that signal-strength callbacks still arrive and stop after teardown, is enough.